The filter test covers a wrong condition only when a user creates a filter, not when he edits an existing one. Editing a saved filter so that its condition does not parse should return the form with the "The condition is wrong." error and the filter's name still filled in. The saved filter must stay unchanged, so the user's list still shows it and it still selects and sorts as before.

Today ownFilterSelectsAndSortsTasks creates "Broken" with a bad condition and expects the error and no save. It then creates "Urgent" with "task.priority = 3" and sorting "obj1.name > obj2.name", reads its id from the id_filtru field, and checks listUserFilters.jsp and the list output. The edit path through FilterStoredServlet with action "Edit" has no test. A bad condition there could save a broken filter or lose what the user typed, and nothing would catch it.

I add the edit step right after "Urgent" is saved and before the existing checks. The multipart post carries the fields the editor form sends: id_filtru, where, name, typea (read from the page), firstItemOfListTasks, a condition "task.priority = (", the same sorting, and an empty featureStructure. I assert the error text and that value="Urgent" is still in the form. The later checks stay as they are. Because they still expect ">Urgent<" in the list and only priority-3 tasks in name-descending order, they also show that the failed edit saved nothing. No separate persistence assertion is needed.